Values are pushed into `_errors` and `_platforms` through helpers called `l` and `i`, whose names are unclear. A reader cannot tell whether a value is set at once or posted to the main thread. Call sites should use the standard LiveData API, so the threading behaviour is visible and consistent across the app.

Right now the coroutine exception handler sends a failure to errors with `_errors.l(exception)`. The loader uses `_errors.i(null)` when no campaign entry matches, and `_platforms.i(Pair(campaign, affiliateLink))` once the affiliate link is fetched. Across the project, `l` appears where synchronous `setValue` semantics fit and `i` where `postValue` does. So I map each call to its platform counterpart rather than wrapping them in better-named helpers. The standard names already state the behaviour, and new wrappers would only add another layer to learn. The observable behaviour should stay the same: null still goes to errors when nothing matches. `setValue` demands the main thread, so I should confirm which dispatcher the handler runs on.

The same substitution runs through the other view models, and the `r_2.e` navigation call becomes `findNavController().navigate` with an action-only direction. Once no callers remain, the old helpers can probably go, but that still needs a look. A test with an instant task executor should pin three things down. A repository exception reaches errors. An unmatched campaign emits null to errors. A match emits the campaign and link pair to platforms.